If a playlist load is cancelled while the file is still being parsed, the loader still ends up reporting it as finished, so a cancelled load can look like a successful one. Playlists also need to remember the last playback state the audio service reported for them.

The playlist manager service cancels a load by setting the loader's `state` to `LoaderState.CANCELLED`, both in `onDestroy` and on the cancel action. The loader reads the file, parses the JSON into `timestamp` and `playlist`, and then sets `state = LoaderState.FINISHED` without checking anything. If a cancel arrives during the read or parse, that assignment overwrites `CANCELLED`, and whatever checks the state afterwards treats the load as complete. The smallest fix is to set `FINISHED` only when the state is not already `CANCELLED`. That keeps the existing flow and keeps cancellation owned by the manager, without adding a separate cancel flag. The check and the write are not atomic, so a cancel that lands between them can still be lost. Whether the field's visibility across threads needs tightening still needs a look.

Separately, I am giving `Playlist` a public field of type `AudioService.PlaybackState` that defaults to `Stopped`. It holds the state the audio service last reported, so UI code can read it from the playlist. A test should cancel mid-load and check that the state stays `CANCELLED`. It should also confirm that an uncancelled load still reaches `FINISHED` and that a fresh playlist reports `Stopped`.